Equality checks across the codebase go through a project-local helper, Objects2, when the Kotlin standard library already provides the same null-safe equality on its runtime. Consolidate every such comparison, including the ones in ScreenUseCase.equals, onto the standard Kotlin equality helper. This drops a duplicate utility and keeps behaviour consistent everywhere.

ScreenUseCase.equals compares title, description and virtualAudioDeviceNote with Objects2.areEqual and compares icon by reference. The same helper shows up in many other classes: ParagraphInfo, ServerFeatures, DrawParams, ReadOnlyTimedList, PaddingModifiers and more. At least one place, SettingsScreens, calls Objects2.equals rather than areEqual, so the helper's surface is already inconsistent. Kotlin's Intrinsics.areEqual is the null-safe equals the runtime already ships, so I'm switching every call to it and adding the kotlin.jvm.internal.Intrinsics import. I'm not keeping Objects2 as a thin wrapper, because that would leave two paths for the same thing.

I still need to confirm that Objects2.areEqual and Objects2.equals treat null the same way Intrinsics does, meaning null equals null and otherwise a.equals(b). If they do, the icon reference check and every equals result stay as they are. Once no callers remain I should check whether Objects2 can be deleted. A test should pin down ScreenUseCase equality when virtualAudioDeviceNote is null on both sides, null on one side, and equal but not identical strings.